On the My Work screen, tapping share on an image starts the send action directly instead of offering a chooser, and the "Share image using" title goes nowhere. Also, once the "no data" text has been shown, it stays visible even when images later appear. Both should behave correctly.

Right now the share handler builds an ACTION_SEND intent with the FileProvider URI. It then puts the string "Share image using" under Intent.EXTRA_INITIAL_INTENTS and calls startActivity on the intent itself. EXTRA_INITIAL_INTENTS is meant to hold an array of intents for a chooser, not a title, so the string is misplaced and no chooser appears. The fix is to wrap the send intent with Intent.createChooser(share, "Share image using") and start that. Keeping the extra and only adjusting it would still not produce a chooser. ResultActivity has the same misuse and needs the same fix.

In loadImages, noDataText is only ever set to VISIBLE when listImageFiles() returns an empty list. Nothing sets it back, so on a later reload it stays shown over real images. I'll add an else branch that sets it GONE. Note that a null list also takes that branch.

The share tests currently read the started intent as the ACTION_SEND. They now need to unwrap Intent.EXTRA_INTENT from the chooser first and then check the action and the stream authority.